The manager class has collected confusing names that make it hard to read and maintain. There is a typo'd local for the downloaded bundle files and private setters carrying a meaningless "2" suffix. A method parameter and a loop variable are capitalized to match the BundleInfo type, so they shadow it. Other locals are cryptic abbreviations, and two factory methods store a result in a temporary only to return it. I want these cleaned up so the code reads plainly and behavior stays exactly the same. Nothing public should break for callers.

The manager works as it is, but several names get in the way of reading it. Three private setters store the exception handler creator, the statistics handler and the config. They are called setExceptionHandlerCreator2, setStatisticsHandler2 and setWubaRNConfig2, and the "2" tells a reader nothing. I find no plain-named sibling in this class that would explain the suffix, so I'll drop it. The only callers I know of are in the builder-style code that sets these fields on the singleton before initialize runs. I'll update those three calls together with the declarations. Because the setters are private, nothing outside the class should be affected, but I'll still search the project to confirm no other caller exists.

The worse problem is in addInterceptBundleForFE. Its parameter is named BundleInfo, the same as the type, and the loop in replaceInnerBundleByFERemote does the same with a Map.Entry variable. Java resolves this, but the result is confusing: BundleInfo.getBundleID() reads like a static call when it is really an instance call. A reader can't tell type from variable at a glance. I'll rename the parameter to bundleInfo and the entry variable to entry. This is a public method, but Java parameter names are not part of the calling contract, so callers don't change.

Next come the smaller items. downloadBuzBunldeFiles has a transposed spelling, and I'll fix it to downloadBuzBundleFiles. In clearBundleCacheAndGetSize, pf holds the result of getBundleBaseDir(), so I'll name it bundleBaseDir. In deleteDirectory, fs becomes files, and I'll leave the inner loop variable f alone since it is already clear. In the two places that build a ReactNative, once under the non-null bundleInfo and non-debug check and once in createReactNative, I'll return the new instance directly instead of assigning it to a local first.

I'm keeping this to renames and inlining. I could also tidy the null handling while I'm here, since listFiles() can return null and both clearBundleCacheAndGetSize and deleteDirectory use the array without checking. That would change behavior, though, and mixing it into a rename would make the change harder to review. The same goes for the Chinese comment and the other existing comments: they stay as they are.

Since every edit is a rename or an inline, the edge cases to watch are about compilation and shadowing. In each renamed scope I need to make sure the new name doesn't collide with a field or another local. bundleInfo must not clash with anything in addInterceptBundleForFE. The bundleInfoMap and interceptBundles fields have different names, so they're fine. entry must not shadow anything else in the loop body. The inlined returns keep the same constructor arguments, so the objects created are identical.

No new behavior needs a test. The existing checks are what matter: the project should compile, and any tests around initialization, bundle interception and cache clearing should still pass. If there's a test for the debug interception path, it should still show that an intercepted bundle lands in both maps and is put back by replaceInnerBundleByFERemote after init refills bundleInfoMap. Outside debug mode, addInterceptBundleForFE should still return early and change nothing.